The channel status view still reads message fields by their old names, msgType, relatedAccount and relatedName. The shared channel message model now uses type, targetAccount and targetName. The view has to read the current names so it still compiles and type 11 system messages keep showing correctly.

Right now refreshText checks member.msgType == 11. If member.relatedAccount matches sourceId, it shows a fixed string resource followed by the content. Otherwise it prefixes member.relatedName. Elsewhere, code is moving to one naming scheme: type for the message kind, account for the sender, targetAccount and targetName for the account a message is about. MessageListAdapter now reads channelMessage.type, and TextMessageItem uses targetName. This view is one of the remaining places on the old names, so I rename to type, targetAccount and targetName. I could keep the old names as aliases in the model instead. That would leave two spellings for the same data, so I'm not doing it.

The behaviour must not change. The comment says relatedAccount must not be null for type 11 messages. The equals call is made on it, so a null there would throw, just as it does today. I'll update the comment to use the new names. Any other views that read these fields still need a look. A test should build a type 11 message and check both the viewer branch and the other-account branch, so the text comes out the same as before.